The edge-to-edge window setup in FundActivity is hard to read and maintain. It relies on helper calls with unclear names (u0_2, a0_2, b_2, d0.g0_2, d0.e0_2) and raw numeric flags and colors. Nobody can tell what it does without digging through the helpers. We want it expressed with plain Android platform calls and named constants. The behaviour must stay the same: content drawn behind transparent status and navigation bars, no contrast scrim, layout into display cutouts, and safe-area insets reaching the web page. Future changes to the safe-area handling should be easy to review.

Right now the window setup at the end of this method branches on SDK level. At 35 and above it calls u0_2.c(window). From 30 it calls u0_2.b(window). Below that it ORs 256, 512 and 1024 onto the decor view's system UI visibility. It then sets both bar colors to a literal 0. From 29 it calls a0_2.o and a0_2.u, and from 28 it passes the window attributes through b_2.o before writing them back. It attaches SafeAreaInsetsListener through d0.g0_2.i and finally calls d0.e0_2.c on the decor view. There is also a stray WeakHashMap local read from d0.n0_2.a that nothing uses. What these helpers do is unclear from their names. Only the surrounding comments and the SDK gates hint that they are edge-to-edge steps.

The fix is to spell out each step with the framework API that its gate and comment point to. On R and later I call window.setDecorFitsSystemWindows(false). Below R I keep the visibility flags but write them as View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. These are exactly what the existing comment says 256, 512 and 1024 stand for. The bar colors become Color.TRANSPARENT, which is 0. On Q and later I turn off status and navigation bar contrast enforcement. On P and later I set layoutInDisplayCutoutMode to SHORT_EDGES, then push the params back through setAttributes, as the comment requires. The inset listener goes on with setOnApplyWindowInsetsListener, and the final step becomes requestApplyInsets.

I prefer direct calls over keeping the helpers and adding comments. The helpers add no backward-compatibility value here, because every call is already guarded by an SDK check at or above the API level it needs. The named version codes make those guards self-checking. Dropping the helpers also lets me remove the imports for b_2, a0_2, u0_2 and WeakHashMap. The emoji2 d_2 import stays because other code in the class probably still uses it.

The riskiest part is collapsing the separate API 35 branch into the R path. I am treating u0_2.c and u0_2.b as two variants of "don't fit system windows". I still need to confirm that the 35 variant did nothing extra that the page depends on, such as a different default for bar appearance. The other thing to check is the listener. Once it is attached with the platform setter, SafeAreaInsetsListener must implement View.OnApplyWindowInsetsListener and take android.view.WindowInsets. If it currently implements a compat interface, I have to change that class and its inset reads too. SafeAreaWebViewListener may also read insets in a compat form, so I will look at it as well.

Ordering stays as it is: flags first, then colors, contrast and cutout, then the listener, the haptics JavaScript interface, the bridge listener added to bridge.A, and finally the request for insets. Requesting insets last matters, because the listener has to be in place before the first dispatch or the page misses its initial safe-area values.

A test on devices or emulators at API 28, 29, 30 and 35 should pin down four things. The page draws under both bars with no scrim. Content extends into a notch in portrait and landscape. The listener fires on launch and on rotation. The safe-area values the web page receives match the system bar and cutout sizes. On API 28 the legacy flag path and the cutout mode are both exercised without the Q-only calls running.